LocationPlugin registers its location-change receiver without saying whether other apps may deliver to it. Newer Android versions require that choice for runtime-registered receivers, and the plugin should keep getting the app's own location updates there while older devices behave as before.

Right now LocationPlugin builds an IntentFilter for BroadcastAction.ACTION_LOCATION_CHANGED and calls the two-argument context.registerReceiver. On newer Android versions a dynamically registered receiver is expected to declare whether it is exported. The location broadcast is internal to the app, so I want Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU on, so I guard with a Build.VERSION.SDK_INT check and keep the plain call on older releases, importing android.os.Build. I could route this through a shared helper, but the other receivers (StoreListActivity, TakeawayListActivity, SelectCityActivity) get the same inline guard, so I keep that pattern.

The unregister in onDestroy stays paired with this registration. A test should check that on TIRAMISU and later the receiver still gets ACTION_LOCATION_CHANGED sent by the app, and that registration on older levels works as before.